The food database opens as an empty file on a fresh install, so the app finds no food entries, even though a prepared food.db with the data is bundled in the app's assets. The app should open with that bundled data already present the first time it runs.

The FoodDatabase constructor only calls super with "food.db" and version 1. The comment says onUpgrade is empty, so a version bump would change nothing. The helper opens or creates a database in the app's database directory, and on a fresh install nothing puts the bundled table there. Whether onCreate builds anything useful still needs a look, but the data itself ships as an asset, not as code. The fix is to copy the asset into place before the helper first opens the file. Raising the version number would do nothing here. I do the copy in the constructor and guard it with file.exists(), so existing user databases are never overwritten.

The parent directory may not exist yet, so I call mkdirs first. An IOException is wrapped in IllegalStateException, because a missing asset is a build fault. Files.copy and toPath need API 26, so minSdk needs checking. If a copy fails partway, it can leave a truncated file that blocks any retry. A test should start with no file, construct the helper, and expect rows from the asset. A second construction should leave a modified file untouched.